On the sale screen, saving an edit with a quantity field that is empty or not a whole number crashes the activity. Separately, tapping the delivery toggle changes the status colours straight away, and they stay changed even when the server rejects the update or the request fails. That leaves the screen showing a delivery state the server never recorded. Bad input should no longer crash, and the displayed delivery status should match what the server actually holds.

The save handler copies the comment into vente.comment and then calls Integer.parseInt on the quantity text with nothing around it. An empty or non-numeric entry throws NumberFormatException, which probably takes down the activity. I want to catch that and leave the handler before refreshViews and the post run, so nothing half-valid goes out. The comment has already been assigned by then, and I'll leave that alone. A quiet return is the smallest fix. Field-level error feedback could follow later. A test should check that an empty quantity and a letters-only quantity don't crash and don't reach the post.

The delivery toggle flips vente.deliveryStatus, redraws the colours, and enqueues postVenteStatus. Right now onResponse just calls response.isSuccessful() and throws away the result, and onFailure only hides the progress dialog. So the optimistic flip is never undone. I'll save the prior value in a final local before flipping. Then I'll restore it and call updateStatusColors both when the response is unsuccessful and in onFailure. The paid status is sent unchanged as before, and hideProgress still runs on every path. Tests should cover three cases: a success keeps the new state, a non-2xx response reverts it, and a network failure reverts it.